The sequence analyzer and the code around it carry misspelled identifiers. The protected per-direction helper is named with "Sqeunce" where "Sequence" is meant. A local list holding the two crossing sequences found for a cell is just called "temp". The engine and game classes have similar typos: "lastOpponenentSequences", "corssingSequence", "seqeunces" and "beighbors". These names make the code harder to search and read and invite more copies of the mistakes. I want the names corrected and made descriptive everywhere they are used, with no change in behaviour.

Today GetSequencesOnCell calls a protected helper named GetSqeunceOnCellUsingDirectionMultiplier four times: horizontal, vertical, diagonal top and diagonal bottom. Each call passes that direction's sideAMultiplier and sideBMultiplier arrays, and the results are collected into one list. Further down, when condition2 holds for the second sequence and searchResult has no entry for the cell yet, a list called temp is built holding firstSequence and secondSequence, and that list is stored under the cell. The logic is fine. The problem is only that the names are misspelled or say nothing about the data.

I'm renaming the helper to GetSequenceOnCellUsingDirectionMultiplier and updating its four call sites in GetSequencesOnCell. I'm renaming temp to pair, because it always holds exactly the two crossing sequences, first then second. I'm keeping the helper's signature, visibility and parameter order exactly as they are. I'm not consolidating or restructuring anything else, so the change stays a pure rename that is easy to review.

The helper is protected, so a subclass or a caller elsewhere in the package may use the old misspelled name or override it. I still need to search the whole project for GetSqeunceOnCellUsingDirectionMultiplier and update every use. An override that keeps the old name would quietly stop overriding after the rename, so that case matters most.

The same cleanup belongs in the companion classes. In ComputerEngine, the CalculateBestMove parameter becomes lastOpponentSequences, and its use when computing opponentPotentialSequences changes with it. The loop variable corssingSequence becomes crossingSequence, and the local seqeunces becomes sequences. In TicTacToeGame, the neighbor list beighbors becomes neighbors, including where it is stored in neighborsMapArrayHelper. These are all local names or parameter names, so callers are not affected. Nothing functional should move: the same cells are set and cleared, the same maps are filled, and the order of neighbors and sequences stays the same.

No new tests are needed, because behaviour is unchanged. The existing engine and analyzer tests should pass as they are. The useful checks are that the project compiles with no leftover references to the old names, and that any test or subclass calling the protected helper is updated. If there is a test that feeds a known board into GetSequencesOnCell and checks the sequences it returns, it confirms that nothing shifted.